When the register screen opens in "completion" mode to fill in missing shop photos, submitting can fail or send incomplete data if the earlier submission had fewer existing images than the shop type slots now being filled. In completion mode, a newly photographed slot that has no matching existing image should be submitted just as it would be in a normal registration. This matters so partially registered shops can actually be completed.

Today the submit logic looks at which of photoView1 and photoView2 hold an image. For each slot it takes the normal path, which puts shopTypeId and eName from shopTypeList and imageUrl from the photo view, only when completionFlag is null or not "completion". In completion mode it takes the other branch, which I assume leans on the existing entry in completionImages for that slot. If completionImages has fewer entries than the slot index needs, that branch has nothing to work from. It probably throws an index error or skips the slot. The cases are slot 0 alone with an empty list, slot 1 alone with fewer than two entries, and inside the loop over both slots any i where the size is at most i.

The simplest fix is to widen each condition so the normal path also runs when completionImages has no entry at that position. The checks are size < 1 for the first photo alone, size < 2 for the second photo alone, and size <= i in the loop. I'd rather keep the per-slot fallback than reject completion mode outright, because a shop with one saved image should still be able to add the second. I still need to confirm that completionImages is never null at this point, and that its order matches the shopTypeList indices. Tests should cover completion mode with zero and with one existing image, each with one or both photos set. They should also check that a full list still takes the completion branch.